The search screen is out of step with the rest of the app. It still declares its screen-transition hook the old way and uses the old, argument-free load-more callback of the endless scroll listener, so it no longer fits the contracts the navigation and list code now expect. A system back gesture should also take the same path as the toolbar's back arrow while the screen is shown. And when a search starts on an empty result list, the user sees nothing until results arrive. A loading row should appear so the screen doesn't look dead.

Today `SearchFragment` implements `BackPressHandler` and `VisibilityListener` and overrides `setupTransition(screen, transaction)`. That method splits the screen key on "_" and, when the second part is not the literal "null", sets custom animations on the transaction. Its endless scroll listener overrides a parameterless `onLoadMore()` that increments `viewModel.page` and calls `loadTab` with append set to true. Both overrides probably no longer match their supertypes. The transition hook now seems to live on `ScreenTransitionProvider` as `applyTransition`, and `EndlessScrollListener` now seems to hand `page` and `totalItemsCount` to `onLoadMore`.

The smallest fix is to add `ScreenTransitionProvider` to the class's supertypes and rename the override to `applyTransition`, leaving its body alone. For load-more, I'll take the new signature but keep paging through `viewModel.page`. The view model already owns the page counter, and switching to the listener's `page` argument would split the state between two places. The two new arguments go unused.

For the back gesture, I'll register a callback on the activity's `onBackPressedDispatcher` that calls the same `onBack` lambda the toolbar arrow uses. Registering it against `viewLifecycleOwner` means the dispatcher drops it when the view is destroyed. That gives "only while the view is shown" without any manual cleanup, and it won't leak across view recreation. The helper takes a `view` parameter that it doesn't need for this, which is fine. `onBackPressed()` from `BackPressHandler` stays in place, and I still need to check how the two back paths interact.

For the loading state, I'll add a method that, when loading is true and the adapter's items are null or empty, submits a single `EpisodeItem` as the loading row. A list that already has results is left alone, so a page-two load doesn't wipe what the user sees. When loading goes false, the method does nothing itself; the next result submission has to replace the row, so I should confirm the result path always submits a list, even an empty one.

Tests should check four things. A back gesture runs the toolbar's back action, and stops doing so once the view is destroyed. The loading row appears only when the list is empty. Load-more still increments `page` and requests an append. The transition still applies the custom animations for keys whose second part is not "null".